The app's Glide setup doesn't line up with Glide's public module API. The module class extends and overrides members with unclear names instead of Glide's own app-module hooks. Because of that, Glide probably never picks up the app's custom String-to-ByteBuffer loaders, so camera thumbnails (".icach_thumb" strings) and JSON-described images fail to load. The module should plug into Glide's standard configuration so all four loaders are registered and used.

Right now MyGlideModule extends a base class with the unclear name l2.a_2. It overrides a method a(context, builder) and registers its four factories through registry.a(...). None of these are names Glide's annotation processor or runtime knows. So either the build fails or the module isn't treated as an AppGlideModule, and ThumbLoader, JsonStringLoader, AmbaThumbLoader and AmbaImgLoader never reach the registry. The loaders themselves are being moved onto ModelLoader, ModelLoaderFactory (with an empty teardown), Options and LoadData, and ThumbDataFetcher now returns DataSource.REMOTE. This module has to match them by extending AppGlideModule, overriding applyOptions, and calling registry.append.

I'm choosing append over prepend to keep the current registration order of the four factories. Each loader claims a string through handles(): ThumbLoader takes strings ending in ".icach_thumb", and JsonStringLoader takes strings that parse as a JSON object. I still need to check what the Amba loaders accept and whether the class carries the @GlideModule annotation. A test should confirm that a ".icach_thumb" string resolves through ThumbLoader with a key built from the full string, and that a JSON string goes through JsonStringLoader.